When a customer checks out with a shipping address that differs from their billing address, the order does not always carry the full shipping address. If the shipping address has a company or a second address line but the billing address does not, those parts are silently missing from the placed order. The order's shipping address should include every field the shipping address actually has, whatever the billing address contains, so deliveries reach the right place.

In the branch of PaymentFragment that builds shippingAddress from selectedShipping, each field is guarded by a check on the matching selectedBilling field, but the value put into the map comes from selectedShipping with a `!!`. The guard and the value come from different addresses. When billing leaves a field empty, such as company or address_2, the shipping value for that field is skipped even though it is set. When billing has a field that shipping leaves null, the `!!` on the shipping value probably throws instead of just leaving the key out. Both faults come from one mix-up in the guards.

The fix is to guard each field on selectedShipping itself, in the same way the other branch already guards on selectedBilling and copies from selectedBilling. In this branch selectedShipping is used without a safe call, so plain access is enough for the checks. I keep the per-field isNullOrEmpty structure rather than reshaping the map building, so the keys sent stay the same and only the source of the decision changes. Empty or null shipping fields are still left out, which matches how the billing branch behaves.

A test should sign in with an address whose billing side has no company or second line, then give the shipping side a company and an address_2 at the store. After the profile is stored, it should place a cash-on-delivery order, fetch the order, and check that its shipping block carries both values. That pins down that the shipping fields no longer depend on billing.